The tutorial screen's Next and Skip buttons are configured with `StyleDesignData`. That name says nothing about what the value is: a button's label, its two colours, its click handler and a size. Anyone reading the fragment has to look up the type to learn that it describes a button. Button setups should read as button data. Behaviour and appearance must stay exactly as they are now.

In `TutorialFragment`, `outlinedButton` and `solidButton` each get a `StyleDesignData` built from a label string, two colour resources, a `TutorialButtonHandler` with index 0 or 1, and 64. The type is correct, but its name hides what the value is for. The `app.model` package already uses `internal typealias LabelData = LabelModel`, so I'll add `internal typealias ButtonData = StyleDesignData` next to it. Then I can import `app.model.ButtonData` here and construct `ButtonData(...)` with the same arguments. A typealias keeps the constructor, so the call compiles to the same thing. `setButtonData` keeps its current signature and nothing at runtime changes.

Renaming `StyleDesignData` outright would touch every user and whatever else depends on it. The alias keeps this change small and matches the pattern already in the package. The `StyleDesignData` import stays in the fragment for now; I still need to check whether anything else in this file uses it, and drop it if not. The alias is `internal`, so other modules still see only the original name. Other button call sites could move over gradually. No behaviour changes, so there is nothing new to test beyond the build succeeding. A UI check that Next and Skip still show their labels and colours and still trigger handler indices 0 and 1 would be enough.